The assistant chat query task does not build against the app's actual data layer. It still refers to a chat-type enum, a state enum, a cursor helper and a query type whose names are unclear and do not line up with the entity enums and Room classes the rest of the DAO layer uses. I want it to compile against those real types while reading assistant chats and chat messages exactly as it does now. That includes finding columns by name and closing the cursor even when a row fails to map, so the assistant screens can load a day's chat again.

This task reads assistant data for a DAO. Kinds 0 and 2 return one `AssistantChatEntity` or null. Kind 1 returns a list of `AssistantChatMessageEntity`. The remaining kinds return a single-column list of strings. Every branch opens a cursor through `DbUtil.query(dao_Impl.database, query, false)`, and the entity branches resolve column indexes once, by name, with `DbUtil.getColumnIndex`. It then maps rows and closes the cursor in `finally`. The chat type and step enums come from `assistantmodel`, and the query type from `app.premium.RoomSqlQuery`. None of these line up with what the entities and the other DAOs use, so the file doesn't build.

The cursor helpers should be Room's own. The favorites callable is moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This file is Kotlin, so I'll import the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` instead. The `query` overload I'm using takes a cancellation signal, and I pass `null` for it, which matches the old call's lack of cancellation. For the query type I'll import `androidx.room.RoomSQLiteQuery` under the alias `RoomSqlQuery`. The enums live in `app.data.entity` as `ChatStage` and `AssistantStep`, and I'll alias those to `AssistantChatType` and `AssistantState`. The aliases let the body keep its current names without a rename across every branch, which keeps the change small and reviewable. A full rename could follow later if we want it.

The second problem is nullability. The mapping code reads each column other than `createdAt` into a nullable temporary and leaves it null when `isNull` is true, then passes these temporaries straight to entity constructors whose properties are non-null. That is an error against the real entities. I'll assert with `!!` for `id`, `type` and `chat` on messages, and for `id`, `currentStep` and `state` on chats. `title` and `message` are passed as they are. The alternative is to make the entity fields nullable, but that would spread null checks into every caller for a case the schema should rule out. The `user_moods` table is created with NOT NULL columns, and I expect the assistant tables to be defined the same way in the schema delegate, though that still needs a check. If a null does come through, an NPE at mapping time is the honest failure.

There is one behavior point to confirm. `getColumnIndexOrThrow` throws when a column is missing, and I need to check whether the old `DbUtil.getColumnIndex` returned -1 instead. Since every query here is `SELECT *` over known tables, throwing is the better outcome. The existing `finally` still closes the cursor on that path, and on the unknown-enum path the comment mentions. Presizing the list from `getCount()`, returning null when `moveToFirst` finds no row, and building `createdAt` from epoch millis through `Instant.ofEpochMilli` all stay as they are.

Other files need to agree with this. The DAO that builds these tasks has to pass a `RoomSQLiteQuery`. `dao_Impl.database` has to be a `RoomDatabase`. `ChatStage` must have the constants that stored `type` text maps to, and `AssistantStep` must cover every `currentStep` value we've persisted. The list in the new enum (Initial through Final) should be compared against real data.

Tests should use an in-memory database. For kind 1, rows should map to messages with all five fields, and an empty table should give an empty list. For kinds 0 and 2, the first row should map with `createdAt` round-tripping through epoch millis, and no rows should give null. The single-column branch should return first-column strings. An unknown step name should throw, and the query should be released afterwards. A fallback kind above 2 should behave like kind 0.